Popup subclasses reach into their base classes through single-letter fields `v` and `y`, which hides what they are and needs a comment to explain them. The base popup views now expose descriptive names for the center/bottom container and the content view. Subclasses should use those names so the code reads clearly and still compiles.

In `addInnerContent`, this popup inflates its binding against `v`, the centering container, without attaching. It stores the root in `y` as the popup's content view, forces the root's `FrameLayout.LayoutParams` gravity to center, and adds it to `v`. The only explanation of what `v` and `y` mean is the Chinese comment. Since the base classes now call these fields `centerPopupContainer` and `contentView` (and `bottomPopupContainer` for the bottom popups), I switch to those names. I won't keep local aliases or wrapper getters, because direct field access is already the pattern here.

Behaviour stays the same. The inflate still uses the container as parent with attach false, which is why the cast to `FrameLayout.LayoutParams` holds. The root is still added once, with center gravity. I update the comment to match the new names. The other center and bottom popups, such as `SelfBlindBoxResultPop`, `RoomPlayWayPop`, `RoomEmojiPop` and `GiftSelfBoxSendPop`, need the same rename. A test should check that the popup shows centered and that `contentView` is the binding root.